The denied-request context menu keeps its menu entries in a row type of its own. The pending admin and pending tech menus do the same, even though every one of these menus shows the same kind of entry as the approved-request menu. The approved menu's row model should become the single entry type for all of these menu states. That way the menus cannot drift apart, and the Parcel wrapper and adapter have one item type to handle instead of several near-copies.

Today MediaDeniedContextMenuListModelState holds a MediaDeniedRowModel together with an ArrayList of MediaDeniedContextMenuRowModel. The default constructor starts with an empty row and an empty list. The two-argument constructor stores both references as given, including a null list that the parcel reader passes when it reads a size of -1. The getters and setters expose the list directly. The pending admin and pending tech states follow the same pattern, each with its own row class. I want all of them to hold ArrayList<MediaApprovedContextMenuRowModel>. I'm changing the element type on the field, the constructor, getMenuItems and setMenuItems, and adding the import. The null and empty defaults stay as they are.

Just widening the generic is not enough, because every user of the list has to agree on the type. MediaDeniedContextMenuAdapter casts each item it binds, so that cast has to target MediaApprovedContextMenuRowModel. MediaDeniedContextMenuItemViewModel probably needs to accept that type too, and I still need to check that. The Parcelable wrapper has to read and write items through MediaApprovedContextMenuRowModel$$Parcelable. While I'm in it, I'm swapping its unclearly named helpers for Parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The size convention stays the same: -1 for null, otherwise a count followed by the item records. A test should round-trip a state with a null list, an empty list and two items through a Parcel, and confirm the row and each item come back with the same values.